GenreViewModel holds its subscriptions in a container typed with an unclear name, `a_2`, and calls methods `b` and `e` on it. This makes the lifecycle handling hard to read and check. The class should use the readable RxJava names, matching the rest of the codebase, without changing behaviour.

In GenreViewModel, `disposables` is an `io.reactivex.disposables.a_2`. The init path registers the `doOnNext(...).subscribe()` result with `disposables.b(...)`, and `onCleared` calls `disposables.e()`. From how the other call sites treat the same type, this is RxJava's CompositeDisposable: `b` adds a subscription and `e` tears the container down. So I am switching to `CompositeDisposable`, `add` and `dispose`. The other ViewModels, such as RepoViewModel2, FanRanksViewModel and AdViewModel, get the same mapping in their `onCleared`.

The edge case is choosing `dispose` or `clear` for `e`. Fragments that reuse their container across view recreations get `clear`. A ViewModel's `onCleared` runs only once, so `dispose` fits here. The mapping and flowable operators stay as they are. A test should check that after `onCleared` the subscription made in init is disposed and that later additions are disposed immediately.